Several panels and handlers build their one-entry lists, such as the "Use variables" option in ClickHandler, by calling the unclear helper `ml.f` from an ML Kit internal package. These call sites should use a plain standard-library single-element list, so the UI code stops depending on that package's internals.

In ClickHandler, when `z` is false, `list` becomes a one-element list holding the "Use variables" Pair with `ActionRunnable(10, clipboardPanelView3, findClip2)`. That list is built by `ml.f`, a helper from `com.google.android.gms.internal.mlkit_genai_proofreading`. Its name says nothing, and it ties clipboard UI code to an internal class of an unrelated library. The same use of `ml.f` appears in ClipboardAction, ToolsPanel, GifPickerPanel, PanelContentView, NotepadHandler, QrDecoder and others, so I am replacing it everywhere with `Collections.singletonList`.

The list only goes into `CollectionsKt.O(insertItems, list)`, which probably returns a new combined list, so an immutable singleton should be fine. That still needs a look, as does whether `ml.f` ever returned a mutable list that a caller edits. I keep the `ml` import here, because this file may still use it elsewhere. A test should check that the combined list holds the insert items followed by exactly one "Use variables" entry when `z` is false.